When someone reposts a post that is itself a repost, the published repost names the wrong parent. The publish page keeps only the root post's id and title, so the request sends the root id as both root_gid and parent_gid. The parent must be the post actually being quoted. Otherwise reposts of reposts lose their real chain, and parent_gid stays wrong even when the params go through process recreation.

Today RepostInfo holds only groupId and title. The router fills groupId from repostBundle.rootGid, and sendRepost passes that single value as both rootGid and parentGid. The bundle already carries parentGid, but it is dropped when the page params are built, so the publish page has no way to know the real parent. I'll give RepostInfo a parentGid field that defaults to groupId. That keeps existing callers that build it with two arguments working, and for a plain repost the two ids are the same anyway. The field has to go into the parcel too. I'll write it after groupId and title and read it back in the same order in createFromParcel; otherwise a recreated page would quietly lose it.

The router then passes repostBundle.parentGid. sendRepost takes the whole repostInfo and reads groupId for rootGid and parentGid for parentGid, with both falling back to 0 when the params are not repost params. The test should use different root and parent ids, 5 and 6, and check that root_gid and parent_gid in the request body each come out separately.